UpdateClickAction insists on a MutableValueState for its message. Some callers probably hold the message only as a read-only ValueState, so they cannot build the action directly. The action should accept that read-only state and still show whether the update is installing or could not be downloaded.

UpdateClickAction keeps the message field as a MutableValueState. Its invoke launches a coroutine on scope that calls UpdateChecker.install. On success it sets "Funnies ${info.version} is installing.". On any exception it sets the download-failure text. In finally it clears UpdateChecker.DOWNLOADING. The constructor type is stricter than callers probably want, because the action only needs to write the message inside that coroutine. I plan to widen the field to ValueState and cast to MutableValue at the two setValue calls. I prefer that to changing every call site to hand over a mutable type.

The catch is that a ValueState that is not a MutableValue would throw ClassCastException inside the launched block. The one in try goes to the catch, whose own cast would then fail again before finally. So I'll check that every construction site passes an instance that really is mutable. Those callers may need to change alongside this. A test should cover both paths: a successful install writes the installing text, a thrown exception writes the failure text, and DOWNLOADING ends false in both cases.